The title text in MainActivity shrinks too often. Devices with higher screen density shrink it even when the text fits. Also, the EU country check misses the "GB" code, so those users are not treated like "UK" ones. The title size should depend only on its real measured height, and "GB" should count.

In the title-sizing code, getTextBounds already fills textBound in pixels. The code then passes textBound.height() through Helpers.dipToPixels as if the value were in dp. That multiplies it by the display density, so on any screen with density above 1 the height is inflated. The check that shrinks the title when 90% of the height exceeds twice the font size then fires too easily. The fix is to use textBound.height() as it is. The variable is named widthPixels but holds a height. The comment already says so, and I'll reword it to note the value is in pixels rather than rename it. Once this call is gone, dipToPixels has no caller here. If nothing else uses it, it can be deleted from Helpers.

The countries list holds "UK" but not "GB", so a GB code probably fails the membership check. I'll add "GB" and keep "UK". A test should check that the title is not shrunk on high-density screens when the pixel height is within the limit, and that both "GB" and "UK" count as EU.